Many methods in this class open with a guard block that assigns `opaqueGuard` to a local variable which is never read afterwards. The same pattern appears in several other classes. These dead locals add noise, set off unused-variable warnings in the compiler and IDE, and make real warnings harder to notice. I want the unused locals gone from every method that has one, here and in the other affected classes, and nothing the code does should change: decoding, constant-table setup, layout, input handling and rendering must behave exactly as they do now.

Nearly every method here starts by checking `opaqueGuard != opaqueGuard`. For a primitive int field, that is false unless the field changes between the two reads. Inside the branch, the value is copied into a local named `guard`, and nothing reads it again. The methods with this block include `decodeString`, `onResize`, `reset`, `updateLayout`, `onPause`, `enter`, `handleInput`, `initIntTable`, `isTargetable`, `render` and `initLabelPrefixes`. The assignment has no effect on any result or field. All it does is create a local that analysis tools report as unused.

I will only drop the assignment and leave the `if` with an empty body. It is tempting to delete the whole guard, condition included, because the condition looks pointless. But it still reads `opaqueGuard` twice. I have not looked into why that field exists or whether anything depends on those reads, so removing them is a separate decision. Removing only the dead local is clearly harmless, because a local assignment that is never read has no observable effect. Some empty blocks may still draw their own warning, depending on the tool. That is acceptable for now.

The same pattern appears in OptionsForm2, Sprite4, Enemy and MenuScreen, and probably in other classes too. In those files the local is named `t`, `t3`, `i`, `key` or `guard`. I will apply the same edit everywhere so the codebase stays consistent. I need to check that no method actually uses one of these locals later in its body. If one does, its assignment must stay. The hunks I am touching show none, and the names are method-local, so nothing outside is affected. MenuScreen overrides several of these methods from `MapScene`. Only the method bodies change, so the override relationships stay as they are.

Tests should confirm that behaviour is unchanged. The `decodeString` variants should return the same strings for the same input bytes, and the empty-array calls used in `initLabelPrefixes` should still throw a `NegativeArraySizeException`. `initIntTable` should build the same table from its source string. `isTargetable(null)` should still return `intTable[4] != 0`. `updateLayout` should still pick `tileHeight` according to `GameState.compactLayout`. The build should also no longer report these unused locals.